Java code, and anything else that reads plain fields, cannot reach some of GoOrderDetailPresenter's injected dependencies (its params, order history model, biometric model and the two wallet models), because Kotlin exposes them only through getters. They should be readable as ordinary public fields, with injection and Kotlin call sites unchanged.

Right now the presenter's constructor declares params, orderHistoryModel, biometricModel, walletModel and walletSettingsModel as public Kotlin vals. For a JVM caller that means a private backing field plus a getter such as getParams(). Code that expects to read a field directly cannot do that. This is probably Java code or something that resolves fields by name. The same need shows up across the project: Params.orderId, epoxy controller relays and several listeners are being exposed in the same way. Widening the visibility alone would not help, because Kotlin still emits getters. Marking each property @JvmField removes the getter and publishes the field itself, and Kotlin callers keep the same syntax.

There are a few constraints. @JvmField only works on non-private, non-open, non-lateinit properties, and these are plain public vals, so it fits. walletModel and walletSettingsModel also carry @Named qualifiers. I need to confirm that Dagger still binds "wallet" and "wallet_settings" on the constructor parameters once the properties become fields. A test should check that the presenter still injects with the correct qualified models, and that these members can be read as public fields from a Java caller.